ChartKey overrides equals but not hashCode. Two keys that compare equal can therefore land in different buckets when used in a HashMap or HashSet, so chart lookups by key can fail. ChartKey needs a hash consistent with its equality. Passing null to equals should simply return false.

Right now ChartKey.equals casts the argument to ChartKey and compares the symbol, venue and the remaining fields. A ClassCastException is caught and treated as not equal. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: two distinct but equal keys almost always hash differently, and hash-based collections will miss. A null argument casts without complaint and then gets dereferenced, so it probably throws a NullPointerException instead of returning false. I'll add an explicit null check at the top and leave the cast-and-catch style alone.

For the hash I'll use Objects.hash over getSymbol, getVenue and getQuantity. The hash only has to agree with equals, so it can use a subset of the compared fields. I still need to confirm that quantity is one of the fields equals compares. RoeRecord has the same gap and gets a hashCode based on getChild. Tests should check that equal keys give equal hashes, that a key found in a HashMap is retrievable by an equal copy, and that equals(null) returns false.